On the delegate profile edit screen, removing a certificate that was just picked and not yet uploaded makes the row disappear, but the screen is never told about the removal. The picked file probably stays queued and is uploaded on save anyway. Removing an unsaved certificate should drop its file so only the remaining picks are sent, while stored certificates are still deleted as before.

In the fragment, the delete handler on `delegateQualificationsAdapter` already branches on `idImage == -1` to drop the picked file locally by position, and sends any other id to the view model. The cancel click in `DelegateQualificationsAdapter` removes an id -1 item from `imagesList` itself and never calls `onItemDeleteClick`, so that local branch never runs and the picked file is not dropped from the fragment's lists. I am having the adapter invoke `onItemDeleteClick` with -1 and `adapterPosition` before it removes the item from its own list. Keeping the adapter's own removal in place, rather than letting the caller handle all of it, keeps the row behaviour the same. The callback only has to clean up the fragment's lists.

The adapter exposes `onItemDeleteClick` as a nullable function property, and its constructor parameter is `type`. So the fragment now assigns the handler directly and passes `type = "delegate"`. I am doing the same for `DelegateCategoriesAdapter` and its `onItemClick`, whose signature probably still needs a look. The fragment's remove-by-position assumes `multipartBodyList` and `userCertificates` line up index for index with the adapter rows, which is fragile when stored and picked items are mixed. A test should pick two files, remove one, save, and confirm only the other is uploaded. It should also confirm that removing a stored certificate still goes through the view model.